The package record class now names its fields kind, totalSize, filePath and checksum, and the offline lesson installer already reads a queried record through kind, filePath and totalSize. DownloadDao still writes and reads the older names downloadType, size, tempPath and sdDownloadUrl, so it no longer matches the record and probably does not compile. DownloadDao should store and load the same values in the same columns through the record's current field names. The aim is a build that works again and download progress that keeps working.

DownloadDao touches the record's fields in three places. Two inserts build an args array in the same order: name, the type value, extension, the size, the partial path, downloadUrl, the value for column 7, md5, crc and packageType. One is the insert with the comment about duplicate rows. The other reuses its StringBuilder and ends with package_type and ten placeholders. The read path fills tmp_pack from cursor indexes 0 to 10, starting with id. In all three places the DAO uses downloadType, size, tempPath and sdDownloadUrl. The record now exposes kind, totalSize, filePath and checksum instead. The installer compares packagerecord.kind with 1 and packagerecord.filePath with the item's path, and divides by totalSize, so those names are the current ones. The DownloadItem comments also say the item's url is stored as the record's checksum and its .temp path as the record's filePath.

The fix I want is a rename of the accessors only. The SQL text, the column order and the cursor indexes stay exactly as they are, so rows already written keep their meaning. Index 2 becomes kind, 4 totalSize, 5 filePath and 7 checksum. I could rename the table columns or add alias fields on the record. Renaming columns would need a schema migration. Alias fields would keep two names for one value. Neither is needed when only the Java names moved. I leave the existing comments about duplicates and the getLong read alone, because this change does not touch that behaviour.

Other callers of the record probably still need a check for the old names, and the remaining DownloadItem users need one too, since that class lost many fields. A test should insert a record and read it back with queryPackage for the same name and type. It should assert that kind, totalSize, filePath, checksum, md5, crc and packageType come back unchanged. The same check should also cover the second insert path.